The common module's helpers have changed shape. `appContext` is now a property instead of a function, and the `dp` extension is gone in favour of `dpToPx()`. The filter adapters, including this price filter adapter, still use the old forms, so they no longer build. They need to compile again while keeping the same colours and 30dp rounded chip backgrounds.

In `PirceFilterAdapter` the bind code highlights the item whose `holder.layoutPosition` equals `selectedPosition`. The selected item gets white text on a `#1CCECE` rounded drawable, and the others get dark text on `#EBEBEB`. Colours come from `appContext().getColor(...)` and the corner radius from `30.dp`. Both calls target APIs that `com.brasano.common` no longer exposes in that form, so the file fails to resolve. The fix is mechanical. I swap the import to `com.brasano.common.ext.dpToPx`, read `appContext` as a property, and call `30.dpToPx()`.

I could add a local shim or alias that restores `dp` and `appContext()`, but that would keep two vocabularies alive across the project. The other adapters (`TimeFilterAdapter`, `PriceAdapter`, the department, district and service category adapters) are moving to the new names in the same way, and further files probably need the same edit. The one thing to confirm is that `dpToPx()` returns a type that `setCornersRadius` accepts and uses the same conversion as `dp` did, so the radius doesn't shift. A screenshot or UI check of the selected and unselected chip backgrounds would pin that down.